RedPacketResultActivity still extends a BaseActivity from an old library package and loads images through a separate imageloader Glide wrapper. Across the project, screens are moving to the shared app.ui.base base classes and standard Glide. This screen should follow suit so it compiles and behaves consistently with the other screens.

Right now RedPacketResultActivity imports BaseActivity from lib.common.core.ui.base and Glide from imageloader. It overrides getBackgroundColor to return black and does its setup in onCreated. The other screens are being moved onto app.ui.base.BaseActivity and BaseDialogActivity. AnswerDialog, RedPacketFeedDialog, FeedSuccessDialog and the rest now override getStatusBarColor and initView. Once this class points at the new base, its current overrides probably no longer match anything, and the @Override annotations would fail to compile. So I switch the import and rename the two hooks. The bodies stay as they are: black is still returned, and the intent-reading logic, with its fallbacks, is untouched.

For images I switch to com.bumptech.glide.Glide, as ScanResultActivity does. I still need to check that the Glide calls in this file use the same with/load/into chain. I should also confirm the new base invokes initView at a point where the views exist. A test should launch the activity with and without extras and check the black status bar and that a null dataBean hides the item info.